Layout code sets view widths with the bare literal -1 and needs a comment to explain that it means "match parent". This is easy to misread and fragile. These widths should read as intent directly, so the code explains itself without the comment. Layout behaviour must stay exactly the same.

In WealthLevelActivity, each row inflated from item_wealth_level gets a LinearLayout.LayoutParams built with a width of -1 and a height of BannerUtils.dp2px(30f), plus weight 1f. A comment above it says that -1 means MATCH_PARENT, so each row spans the full width at a fixed 30dp height. The same pattern shows up in PKControl, where four MarginLayoutParams get `width = -1`, three of them with similar explanatory comments. The value is right, but a magic number that needs a comment to be understood is the problem.

I'll use LinearLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.MATCH_PARENT in PKControl. The constant has the same value, so behaviour is unchanged. I'll cut the comments down to what is still useful: the fixed 30dp height here, and the dp conversion note in PKControl. I'll leave the height, weight and surrounding logic alone. There is nothing new to test, and a rendering check that rows still fill the width is enough.